Recipe templates are built with different parameter names in different places: inputs, requiredInputs, ticks, timeTicks, baseDurationTicks, resolveOutputs, reaction, and others. Each integration has to learn its own spelling. Settle on one consistent set of names across all production recipe types so integrations read alike and keep compiling against the shared API.

The Mekanism dissolution recipe currently builds its ProductionRecipeTemplate with named arguments inputs, ticks and resolveOutputs. Other integrations use requiredCapability, requiredInputs, timeTicks, baseDurationTicks and reaction for the same concepts. The template and the fixed ProductionRecipe should share one vocabulary, probably through a common offer interface. That vocabulary is capability, ingredients, durationTicks, energyPerTick, materialYield and resolve. Once the template's constructor uses those names, this call site no longer compiles.

Here I only rename the named arguments. The values stay as they are: inputs becomes ingredients, ticks becomes durationTicks, and resolveOutputs becomes resolve. The duration stays at 100. The resolver lambda keeps its behaviour: it returns null from the template when recipe.test fails or when the output differs. Adding overloads or aliases under the old names would keep the scattered vocabulary alive, so I'm not doing that. Every other construction site needs the same rename. A compile of all integrations, plus a test that a dissolution template resolves to its expected output and rejects a mismatched input, should pin this down.